The generated database factory classes are typed against a `DatabaseModule` type and bind to `hb.Provider` and `q9.Preconditions`, which are unclear and don't match the rest of the app. The app component builds its database directly from `DataModule` and uses the standard Dagger/javax injection types. The factories need to line up with that component so it can actually use them to supply the database and DAO to view models.

Right now `DatabaseModule_ProvideAppDatabaseFactory` holds a `DatabaseModule` and calls `instance.provideAppDatabase(context)` inside its static helper. It implements `hb.Provider` and runs its not-null check through `q9.Preconditions`. The component owns a `DataModule`, whose method is named `provideDrawDb`, and it uses `javax.inject.Provider` and `dagger.internal.Preconditions`. So the component cannot pass its module to this factory. Case 0 of its switching provider calls `dataModule.provideDrawDb` directly and skips the factory's not-null check.

I'll retype the field, constructor, `create`, and static `provideAppDatabase` to take `DataModule`, delegate to `provideDrawDb`, and switch the imports to the javax/dagger types. I'll keep the static helper as the single place where the check runs, so both `get()` and direct callers share it. I'll do the same in the GameDao factory, which needs a `provideGameDao` on `DataModule`, and make `NetworkModule_ProvideApiServiceFactory` take `CommonModule`. The component's case 0 then routes through the static factory method. A test should check that a null from `provideDrawDb` makes the factory throw. It should also check that the component returns one shared `DrawDb` through its `DoubleCheck` provider.